The converted files list shows duplicate rows whenever the files data is delivered again, for example after returning to the screen or after the stored files change. The "no files" message also stays visible once files appear. The list should always show each file exactly once, and the empty message should show only when there are no files.

In ConvertedListsFragment, the observer on viewModel.allFiles loops over each emitted list and adds every pdf to itemList, but nothing clears itemList first. Each delivery holds the whole list, not just the new items. So a second emission, such as a re-observe after the view is recreated or a change in the underlying data, appends the same files again. The visibility handling has a similar gap. noFiles is set to VISIBLE for an empty or null list and never set back, so once it has been shown it stays up even after files arrive.

I'll clear itemList at the top of the non-null branch and notify listAdapter, then rebuild the list from the emission. I'll also add an else that sets noFiles to GONE when the list is non-empty. A full replace is simpler and more reliable than trying to diff or dedupe by name, because two files could share a name. FilesList has the same append-only pattern, so it gets the same clearing of both of its arrays. A test should deliver the list twice and check that the item count matches one emission. It should also check that noFiles hides after an empty list is followed by a non-empty one.